The level selection screen keeps two fields with unclear names. The map area, inside which drags start and the scrolled map images are clipped and drawn, is called `hole`. The horizontal scroll offset of the map is called `go`. Both names sit in dense snapping arithmetic, and `go` reads like a verb or a flag, so the snap and chapter-index logic is hard to follow and easy to break when edited. I'd like these fields to have names that describe what they hold, with no change at all to how dragging, snapping, clamping, drawing or chapter selection behave.

`LevelScreen` stores the rectangle of the map area in a `TextSprite` field named `hole`. The horizontal offset of the map strip is an `int` named `go`. The update logic adds or subtracts the drag distance to `go` and sets `snapDir` to 2 or 1. When `shouldSnap` is set, it first clamps `go` so it cannot pass the left edge of the map area or go further left than three map widths. It then rounds `go` to a chapter boundary using thresholds of 80 pixels for directional drags and 20 pixels when there is no direction. The chapter index `idx` is derived from `(go - hole.bounds.getX()) / mapImages[0].getWidth()`. `hole` is also used for press and drag hit tests, for the clip rectangle, for the bitmap y position and for centering the frame image. Setup narrows it by 20 pixels on each side, and `go` starts on the saved chapter's boundary.

The only problem is readability. Every snapping expression repeats `go - hole.bounds.getX()`, so a reader has to guess that `hole` is the map viewport and `go` is a pixel offset. The existing comments already call these "the map area" and "horizontal scroll offset of the map". So I'm renaming `hole` to `mapArea` and `go` to `scrollX`, which matches the comment wording.

I considered going further: pulling `mapImages[0].getWidth()` and `mapArea.bounds.getX()` into locals, or factoring the repeated snap-forward expression into a helper. That would change the shape of the arithmetic, and with the mix of integer division, `%`, and `Math.abs` on possibly negative values, a restructuring could subtly change rounding. A pure rename keeps every expression token-for-token identical apart from the identifiers, so behaviour cannot shift. Fixing odd names like `dragined` and `dragedX` is also tempting, but I'm keeping this change to the two fields whose meaning matters most to the snap math.

Both fields are package-private, so other classes in the same package could in principle reference `hole` or `go`. I need to search the project for such uses before renaming. I'm assuming none exist, but that still needs a look. Inside this class I have to catch every occurrence. That includes the update method's drag accumulation, all three snap branches and both clamps, the `idx` computation, `handlePress`, `handleDrag` including its null check, the draw code for clip, bitmaps and frame, and the setup block that constructs the `TextSprite(1, 5)`, adjusts its bounds and sets the initial offset. One missed reference would fail to compile, so the compiler backs me up here, unless a local or parameter of the new name shadows a field. I'll check that no method already declares a local named `scrollX` or `mapArea`.

Edge cases to keep intact: the clamp order, with the left-edge check first and then the three-widths check. The snapDir values 1 and 2, plus the fallback branch. The `> 3` drag dead zone. The inset clip of +2/+3 and −4/−6. The 533x320 clip reset. These are untouched apart from the renamed operands.

For verification, a test or manual check should confirm three things. Opening the screen with each saved chapter puts the map on that chapter's boundary and sets `idx` to the saved value. Dragging left by at least 80 pixels past a boundary advances exactly one chapter, and less than that returns to the current one. Dragging past the first or last chapter clamps to the bounds. If any existing tests reference the old field names, they need the same rename.